Every animal's bite damage, the animals it hunts, how close a player may come before a protective animal attacks, and the kibble it eats should come from a per-animal data file in the mod's assets. Today these values have no single source, so tuning an animal means editing code. Once an animal is registered with its file, the values should be available to the code that handles damage, targeting and feeding. A missing or broken file, or a prey name that matches no entity, must not stop the game from loading. The animal should fall back to defaults and the problem should be logged.

The main mod class holds shared state: damage sources such as dehydration and depression, the logger, and the GUI screen table. Nothing in it turns a per-animal data file into the numbers the animals use. The damage handler is only plain static maps, and the diet handler is a static map with a register method. So I need one place that loads an animal's pack, keeps it, and feeds each handler.

I'll add a static method on the main class that takes the entity class and a path under assets/zawa. It opens the resource from the classpath and parses it with Gson into an AnimalPack. It keeps the result in a public map keyed by class, so an entity can fetch its own pack later. It then writes into the handlers: bite damage and distance tolerance into DamageHandler, the resolved targets into TARGET_MAP, and the kibble into DietHandler.register. I could let each entity read its own JSON in its constructor, but that would parse the file once per spawned animal, and the handlers would only fill once something had spawned. Registering once, next to entity registration, keeps the handlers complete from load onward. It also gives addons one call to copy.

For failure cases, a missing resource logs a warning naming the class and falls back to a fresh AnimalPack. A parse exception logs an error and also falls back. If Gson returns null, as it probably does for an empty file, that falls back as well. The logger may still be null if this runs before pre-init sets it, so both log calls check for null. Prey names are ResourceLocations resolved through EntityList.getClass. Any name that resolves to null is dropped rather than stored, which means the call has to run after the target entities are registered, or those prey silently vanish. applyVariantSetup runs on every pack, defaults included, before anything is read from it. DietHandler already skips a null or empty kibble stack.

Other pieces have to exist alongside this. AnimalPack needs defaults and the getters getDamage, getDistanceTolerance, getTargets and getKibble. Its targets list needs a Gson adapter to turn strings into ResourceLocations, which ResourceLocationAdapter provides. The entity registration code must call the new method for each animal with its JSON path, and the pack files must be added under the assets. Calling it twice for one class overwrites the damage and target entries but appends to the diet list. That is worth checking in the registration code.

A test should cover four cases. Registering a class against a path with no file should leave defaults in every handler map and a non-null entry in PACKS. A valid file should put its damage and tolerance into the maps unchanged. An unknown target name should be skipped while known ones are kept. The kibble should end up in DIET_MAP for that class.